Bridge discovery retries never run out while the cloud keeps answering. Each cloud discovery result starts the retry budget over, so a search that finds nothing can loop on and on. The retry count should reset only when the user starts a new search, not on each automatic retry.

Right now onCloudDiscoveryResult sets retryCount back to 0 each time a cloud result arrives, just before it calls handleBridgeResults with a DiscoveryRetryCheck. If the retry logic depends on retryCount to decide when to give up, resetting it inside the callback of the very discovery it is counting means the limit is probably never reached while cloud results keep coming back. The counter should measure attempts within one search session, so it belongs at the points where a fresh session begins.

I take the reset out of onCloudDiscoveryResult and put it in the two places that clearly start over. One is the branch that clears manualIpSetup and calls startSearch. The other is onActivityResult, where manualIpSetup, bridgeCount and foundBridges already get cleared. I keep the reset out of startSearch itself, since automatic retries probably go through it too and would wipe the count the same way. A test should check that repeated empty cloud results stop after the limit, and that a user-started search, or returning through onActivityResult, starts again with a full set of retries.